When a modal experience's click callback fires, it hands the tap's position to the router as a screen type and the flag as a template type. They should arrive as the click priority and the dismiss-on-click choice, as the other experience callbacks already do, so modal clicks are ranked and dismissed correctly.

Today TrackEventRunner calls router.handleClick with named arguments, passing screenType = position and templateType = flag. It reads elementRef and rootRef at call time and uses modal!!, so a null modal throws. The router's click handling is probably being reorganised so that the modal, bottom-sheet and full-screen overloads live on UnifiedExperienceRouter's companion as member extensions. To reach them, the call has to run inside with(UnifiedExperienceRouter). I pass the arguments by position rather than by the old names, because those names no longer exist in the new signature.

With positional arguments the order is what matters: id, clickType, target, position, flag, data, params, items, userDetails, flowId, element, modal!!, root. Position is an Int and flag a Boolean?, so the types help catch a swap. I keep modal!! and the per-call ref reads as they are, and update the comment to match. The sibling modal callbacks already have the same edit. A test should check that the router receives position as the priority and flag as dismissOnClick, that element and root reflect the refs' latest contents, and that a null modal throws a NullPointerException.